The home-widget test in MainActivityTest is unreliable. After `setConfig` schedules work for a widget that is already placed, the test moves straight on to `clear` and the prefs assertions. Meanwhile, Robolectric's widget host may recycle views unreliably when it reapplies updates. The test should run deterministically, with every widget redraw done fresh and the scheduled work settled before `clear` is checked.

Right now the test does these steps in order. It creates an OmrWidgetSmall instance through the shadow AppWidgetManager. It stores `w_router_7` in the `omr_home_widget` prefs and calls `setConfig` with token `t2`. It checks that `omr_home_widget_periodic` exists. It then calls `clear` and expects the prefs to contain only `w_router_7`. Scheduling unique work hands tasks to WorkManager's serial task executor, and those tasks may still be pending when `clear` runs. Two results are possible: the assertions race with background work, or a worker outlives the test. The related widget tests are getting the same treatment. WidgetsTest gets a `@Before` that turns on view recreation and an `@After` that drains. RefreshTest drains on stop.

Following that pattern, I set `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager before creating the widget, so each update is drawn anew instead of reapplied onto recycled views. After asserting the periodic work exists, I post a CountDownLatch countdown onto `work.workTaskExecutor.serialTaskExecutor` and await it for up to 30 seconds. Because that executor is serial, the countdown runs only after the tasks queued ahead of it. I probably shouldn't reuse WidgetsTest.drain here, because this test already holds the WorkManager instance and only needs a barrier on its serial executor. The test method now needs `throws Exception` because of `await`. What the test must pin down is unchanged: that `clear` leaves exactly the router mapping behind, and that this is checked only after the scheduling has settled.